The trending section on the home screen fills its list with an adapter that is specific to that section. The wanted outcome is that it uses the same general home adapter as the other home sections, so all home lists share one adapter and behave the same.

Right now TrendingViewHolder sets its recyclerView adapter to a TrendingAdapter built from the listener. When data arrives, it checks whether the current adapter is a TrendingAdapter and, if so, calls updateItemsCopied with the result of rankItems on the list content. I want the trending section on the shared home adapter. To do that I switch the import, the construction and the type check to HomeAdapter. The check has to change together with the construction. Otherwise the `is` check would always fail, updates would be skipped without any error, and the list would stay empty.

This only works if HomeAdapter takes the same listener type and offers updateItemsCopied with a compatible item type. That still needs a look, along with whether HomeAdapter renders the ranked items the trending layout expects. I am not sure the old TrendingAdapter has other users, so probably it can be removed if none remain. A test should confirm that binding data to the view holder fills the list with the ranked items.